Words typed on the Android soft keyboard never reach the remote host. Physical keys and the key bar work, but when the on-screen keyboard composes and commits text through the screen's input connection, nothing is sent. Each committed character should reach the host as its own key down and key up, so that users without a hardware keyboard can type into the remote session.

The screen view's key listener, z_2, handles only ACTION_DOWN and ACTION_UP. It hands them to the screen's KeyMapper and tells the key bar when a key goes out. Committed text from the input connection probably arrives as a KeyEvent with ACTION_MULTIPLE that carries a character string and no real key code. That falls into the default branch and returns false, so the text is dropped. I don't want a separate path for sending text, because it would have to copy the modifier and key-bar handling the down/up path already has. Instead I'll turn the characters into key events with the VIRTUAL_KEYBOARD KeyCharacterMap and feed each one back through onKey. If getCharacters is null, or the map can't produce events for the characters, the branch returns false as before. An uppercase letter may come back with a shift press around it. How that shows up on the wire depends on the KeyMapper and still needs a look.

The test needs to pin down the real flow. First the gesture guide is closed and the viewer's window gets focus. Then the keyboard button is pressed and an input connection is taken from the surface view. After two composing updates, "H" and then "Hi", comes a commit. The host should receive exactly down/up for 'H' and then down/up for 'i', 16 bytes. The check of exactly 16 bytes fails if the composing updates leak any extra keys.